Importing a non-group shape record that has no child anchor crashes, because its flip flags are read unconditionally. Separately, shapes that keep the default outline end up with no visible stroke even though they receive a solid 0.75 style. Both should import correctly, with the outline drawn.

After the group case breaks out, the remaining steps run for every non-group record. The existing comment says they also run for records without a child anchor. Even so, the code calls setFlipHorizontal and setFlipVertical with this.childAnchor.flipH and flipV without checking for null, so a record that has no childAnchor throws. I'll guard only the two flip calls with a null check. When there is no child anchor, the shape keeps whatever flip state it already has, which is probably none. disableNonPresetFill, extraData and setAnchor on clientAnchor stay as they are. Whether clientAnchor itself can be null, and whether setAnchor tolerates that, still needs a look.

The stroke block is a second bug. When stroke is set, it calls setStrokeEnabled(false) and then sets a 255 / 0.75 solid style, so the default outline never shows. It should enable the stroke instead, and the comment needs rewording to match. Tests should cover a non-group record with a null childAnchor importing without error. They should also check that flip values carry through when a childAnchor is present, and that a stroke-default shape ends up enabled with width 0.75 solid.